The city picker on the counselor list highlights the "current city" from the old search fragment, not from the list screen people actually use. Once a city is chosen there, the grids should mark it again when the picker reopens, and stop marking it once the choice is cleared.

In `CitySelectAdapter`, the unselected branch checks `ExpertSearchFragment.currentItem()`. When it is non-null and its `code` matches the item, the city text is painted `color_52b5f9`. `CitySelectAllSubAdapter` also clears `ExpertSearchFragment.selectedCity` when the user clicks with no earlier selection or in the same region. The list is now hosted by `ExpertListFragment`, both in the service and in the new `/consult/list` activity. Its `closeCitySelectAndRefreshList` records the chosen `bean`, but the adapters read state from the other class, so the highlight no longer reflects what the user picked.

I could sync the choice into the old fragment's state, but that keeps two sources of truth. Instead I give `ExpertListFragment`'s companion a `selectedCity` and a `currentItem()` that returns it. I set it in `closeCitySelectAndRefreshList` and point both adapters at it. `CitySelectAdapter` keeps its null check before the `!!`. Other references to `ExpertSearchFragment` probably still need a look.

A test should cover three cases. After picking a city and reopening the picker, that city is highlighted. Clicking with no earlier selection, or in the same region, clears `selectedCity` and resets every grid. With nothing selected, no city is highlighted.